On the join-meeting screen, the "terms of service" link does not open a terms page of its own. It goes through the generic settings "about" URL loader with a numeric page code, while "privacy statement" already opens its own page. I want the terms link to open its own terms-of-service page, matching how privacy is handled. The two buttons in the join screen's privacy/terms dialog should open their links the same way the app opens other learn-more links, so users see consistent pages.

Right now `openTermsOrPrivacy` checks the action label. For "terms_of_service" it calls `SettingAboutUrlLoaderFragment.show(this, 2)`, and for "privacy_statement" it calls `PrivacyPolicyFragment.show(this)`. So the two legal links take different routes, and the terms route depends on a bare page code, `2`, passed to a generic loader. The dialog further down has two buttons. Its positive button reads `NavigationPage.getPrivacyStatementUrl()` and its negative button reads the URL provider's type `10`. Each calls `ZmAicLinkUtils.openUrl` only when the string is not empty or null; otherwise the button just dismisses the dialog.

I'll give terms its own fragment with a static `show(this)`, mirroring `PrivacyPolicyFragment`. That fragment pushes itself through `SimpleActivity.show` and loads its address in `onResume` only when one is non-empty. The generic loader's import then goes away from this file. I could keep the numeric-code loader, but then the behaviour hinges on a magic number, and the two legal links stay asymmetric. For the dialog buttons I'm switching to `ZmAicLinkUtils.openLearnMoreLink`, keeping the same URL sources, titles and empty-URL guards. I still need to confirm that this method accepts the same fragment, URL and title arguments and behaves sensibly when opened from this fragment.

Other things to change: the terms fragment needs to exist with its layout, and it should probably skip loading when the terms URL is empty, as the privacy page does. I'll also check whether anything else still uses the settings loader with code `2`. A test should pin down that the "terms_of_service" label opens the terms page and "privacy_statement" opens the privacy page. It should also check that an unknown label does nothing, and that the dialog buttons do nothing beyond dismissing when their URL is empty.